When a design is opened whose fork names a library entry that is already selected in the library combo box, the part is not reloaded from that entry. Later checks then compare against the wrong values or skip them. This happens, for example, when the same design is opened twice or a second design names the same entry. Every opened design that names a library entry should be compared against that entry the same way, every time.

CheckLibrary clears `missing`, then calls CB.setSelectedItem(name) when the library has the name. If the name is absent and is not "null", it records the name for maybeAdd. A Swing combo box probably fires no change when the item set is already the selected one. So when a design names the entry that is still selected from an earlier design, the part's listener never runs. Nothing reloads the entry, and checkImperfectMatch then probably compares the design against stale state. It may even compare in the wrong direction, such as 415 against 405. The fix is to call setSelectedIndex(-1) first, so selecting the name is always a real change and always reaches the listener. I'm keeping the missing-entry path as it is.

I still need to check that the listener ignores the brief no-selection state rather than failing on a null item. The test opens a differing design twice, then a matching one. It should log "DIFFERS_FROM_LIBRARY key: FORK_LENGTH (405.0 / 415.0)" exactly twice and never the reversed pair.